The settings screen's rows are not tested the way a user reaches them. Tests for auto backup, the lock PIN, hidden photos and the notification switch drive listeners directly or start activities by hand, so a row that does nothing when tapped would go unnoticed. The Hidden photos row in Settings is one such case: it has no click handling wired up. I want tests that tap the actual rows in the settings list and follow wherever they lead. Auto-upload should open its own settings with backup still on, and Hidden photos should open the hidden photos screen.

Right now SettingPreferenceTest only checks the auto-upload switch. It fetches the preference and calls its OnPreferenceChangeListener with false, then checks that isOpenAutoBackup has turned off. None of that goes through the list view, so it says nothing about what happens when the row itself is tapped. The other screen tests build their target activities directly. In SettingPreference the User section never calls findPreference for the hidden-photo key or registers a click listener on it, while logout, bindtv and clearcache do register one. Tapping Hidden photos probably does nothing. A line there needs to register `this` on it, and the onPreferenceClick handler probably needs a branch that starts HiddenPhotoActivity. I still have to check that method.

I'll write a shared public static helper, tap(PreferenceActivity, int key). It looks up the preference by its key string, walks the list adapter to find the position whose item is that same preference object, and calls performItemClick on that position. That is the route a finger on the list takes, so it fires the same handling a real tap would, whether that is a preference click listener, a TwoStatePreference toggling or a screen intent. I could call onPreferenceClick directly, but that would skip the row-to-preference mapping, and the mapping is exactly what could go wrong. I'm putting the helper in SettingPreferenceTest so that LockScreenActivityTest, AutouploadPreferenceTest and HiddenPhotoActivityTest can share it. Matching on identity rather than key keeps it simple. If the preference isn't in the adapter, nothing gets clicked, and the test then fails on its follow-up assertion.

The new test turns auto backup on and saves. It opens Settings, taps the auto-upload row, and reads the next started activity from the application shadow. It asserts that the activity is AutouploadPreference and that tapping did not flip isOpenAutoBackup off, which matters because the row also carries a change listener. It then builds AutouploadPreference from that intent. The action bar's actionbar_checkbox should be checked, and the network preference should be enabled, since those options depend on backup being on.

The other tests are moving the same way. The lock test goes through the password-protect row, and the hidden photos test goes Settings → Hidden photos and asserts the intent's class. The notification row test taps twice and checks that isNotifyBackup flips on and then off.